Error events have no way to record a severity. Call sites across the app try to tag each event as an error or a warning, but the builder and the event do not accept it, so the severity is lost. Every logged event should carry its severity, so errors and warnings can be told apart downstream.

Right now ErrorEvent copies tag, message, description, cause and samplingRate from its ErrorEventBuilder. Neither class has any notion of severity, yet call sites like ShortsCreationHandler, SaveEditsCallback and ActionRunnable want to mark events as errors. DelegatingCommandRouter wants to mark its event as a warning. I am adding a public LogLevel field with a setter to the builder, copying it in the ErrorEvent constructor, and giving ErrorEvent its own setLevel so a built event can be adjusted. This follows the existing pattern of public fields plus setters, which is simpler than introducing a separate wrapper. The call sites move from ErrorLevel to LogLevel constants.

Edge case: a builder that never calls setLevel leaves level null, unlike samplingRate, which defaults to 1.0. Consumers of level probably need to tolerate null, and that is worth a look. A test should build an event with ERROR_LEVEL_WARNING and assert that the built event keeps it. It should also confirm that an unset builder yields null.